The folder containers' onCommand methods each give their fourth integer argument a different name, such as param, index, pos, side, options or iContext. That value is passed straight on to the paste, task-list and delegation calls, so the inconsistent names hide what it carries. Every container should use one clear, consistent name for it.

In UserGroupSetTC, onCommand takes a trailing int called param. It forwards it unchanged to pasteItems for the paste variants, to updateTaskListExpansionStates for TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED, and to _databaseTC.onCommand in the default case. The sibling containers do the same forwarding, but MaintPlanSetTC calls it index, ViewSetTC pos, SequenceGeneratorSetTC side, ODataProducerSetTC options, and TimezoneSetTC iContext. Names like index or side suggest meanings the value probably doesn't have. I'll call it modifiers everywhere, because it appears to carry the input modifiers that, together with the command, decide how a paste behaves.

This is a rename only. Every use inside each method changes and nothing else does, so behaviour stays the same and no callers are affected. I need to update the comments that mention the old name, such as the paste note in WebServiceSetTC and the @param tag in ViewSetTC. That tag's description still says "Position" and probably needs a look too. No new test is needed; the existing command-dispatch behaviour should still pass as before.